The composable lambda that draws plain text casts its composer argument to a type with an unclear name, gp0, in every one of its twenty-odd branches. A reader cannot tell from that name what object is being passed around or why `N` and `Q` are called on it. The same composer type appears under other unclear names in neighbouring classes. I want this code to refer to the composer by one descriptive name, used the same way across the project. Nothing the lambda draws or skips should change.

Right now every branch of `invoke` does the same thing. It casts `p1` to `gp0` and reads an int out of `p2`. Most branches then call `composer.N(flags & 1, (flags & 3) != 2)`. If that returns true, they call `TextRenderer.text` with `this.text`, the long list of default arguments and the mask 262142. Otherwise they call `composer.Q()` and draw nothing. Kinds 7, 8, 10 and 17 are different. They only unbox `p2` through `getClass()`, so a null `p2` throws. They then hand `ComposeNodeHelper.changedFlags(1)` to `styledText`, `HintText`, `SectionTitle` or `showLabel`. The logic is fine. The problem is that the main collaborator has a name that says nothing, which makes each branch harder to check than it should be.

The need is only readability and consistency. The same object is the composer everywhere. `CounterRef` decrements and increments its field `A`. `CompositionKeys.resolveSpec` reads from it with `j(DEFAULT_KEY)`. `ScopeListItem`, `FormFieldContent`, `TextLine`, `ScreenContent` and `EmbeddedViewContent` cast to it the same way this class does. `BasicTextFieldContent` calls it `UiComposer`, which is probably the same type under yet another name. So the fix is to give the type itself the name `Composer` and update every reference together, rather than just renaming the local variable here.

I considered adding a thin wrapper named `Composer` around `gp0` and leaving the type alone. That fails at the point that matters most. The lambda receives the real object as `Object p1`, so a cast to a wrapper would throw `ClassCastException` at runtime. Java has no type aliases either. Renaming the type is the only option that keeps every cast valid. Once that is done, each `(gp0)` in this file becomes `(Composer)` and nothing else changes. I am deliberately leaving the short method names `N`, `Q`, `e0`, `V`, `j` and `f` alone for now. Renaming those touches far more call sites, and it is a separate piece of work.

For edge cases, the cast still throws if `p1` is not a composer. The unboxing of `p2` still throws on null. The flag test still passes false as the second argument to `N` when the low bits equal 2, so values like 2 or 6 give false while 0, 1 and 3 give true. The comments already in the file describe behaviour, not the type name, so they stay accurate. That includes the notes on the `Locale.ROOT` case, the appended notice in kind 19, and the different constants in the default branch.

Other code has to move with this. The class declaration and its file need the new name. So do all the casts in the sibling lambdas, the parameter type of `resolveSpec`, and the field access in `CounterRef`. The same pass renames `ue1` to `Modifier` and `gc0` to `CompositionKey` where those appear next to composer usages. I still need a project-wide search for any remaining `gp0` or `UiComposer` references, including ones in files that do not obviously relate to text.

On tests, compilation is the main check that no reference was missed. Beyond that, behaviour should be pinned per branch. A composer whose `N` returns false should see `Q()` called and no text drawn. Flags with low bits equal to 2 should pass false as the second argument to `N`. Kinds 7, 8, 10 and 17 should forward `changedFlags(1)` whatever flags are passed, and should throw on a null `p2`.